The page size of 8 is written as a bare "8" in several places: the TV shows section request, the row adapters' "viewAll" thresholds, and the search result trimming. Changing it means hunting down every copy, and missing one makes the fetch size and the "viewAll" logic disagree. Everything should follow one shared value.

In TVShowsFragment, getSectionDataList is called with a literal "8" as the item count for each batch of section codes. The row adapters for movies, TV shows and episodes each compare list size against Integer.parseInt("8") to decide whether to append "viewAll". SearchFragment uses the same parse in its movie and TV show trimming checks. These copies only agree by coincidence. If the request count changed, rows could show or hide "viewAll" wrongly. I'll put one string constant, DEFAULT_ITEM_COUNT, in the base Constants class. It stays a string because the request API takes a string, and the comparison sites already parse one.

Every literal site needs the import and the swap. In SearchFragment, subList(0, 8) still hardcodes the bound. It probably should use the parsed constant too, or the threshold and the slice size could drift apart; I'll check that before finishing. A test should pin down that "viewAll" appears exactly when the list size reaches the constant, and not one item below it.